The Google sign-in wrapper calls the sign-in library through single-letter members such as account.a(), account.e(), account.h(), GoogleSignInOptions.f and .b(). These are unreadable, and probably do not match the library's public API. The code should use the library's named members so it is readable and builds against the published library.

Right now the success path builds SocialUserData from account.a(), account.e() and account.h(). The options are built from GoogleSignInOptions.f with a bare .b() before build(). The names say nothing about intent. The sibling files are moving from calls like k(), g(args) and StorageChooser.a() to real names, so this wrapper should follow. I'm mapping each call to its documented meaning. SocialUserData takes an id, a display name and a photo URL, so those are getId(), getDisplayName() and getPhotoUrl(). The builder starts from DEFAULT_SIGN_IN and asks for email, so that is requestEmail().

Behaviour should not change. The null-account check that calls onError with SocialLoginException(1) stays. So does the FragmentActivity guard around enableAutoManage. I still need to check that SocialUserData's constructor order really is id, name, photo, and that getPhotoUrl()'s return type, probably a Uri, fits that parameter. A test should fake a signed-in account and assert that onSuccess gets exactly those three values under SocialType.GOOGLE.